The code that groups list items under section headers is hard to read because its names mislead. The field called "lastSection" actually holds every entry and header. The field called "items" holds the section currently being filled. The grouping type, and the hook items use to report their group, are named after widgets, yet any list item can belong to a section. The "no header" marker is also named as if it were about widgets. Please rename these so they describe what they are. The output order, the header positions and the duplicate-section error must stay exactly as they are now.

SectionBuilder keeps one ArrayList under two names, lastSection and allEntries, so headers and items share one sequence. It also keeps the current grouping in a field called items, typed WidgetItemHolder. In addSectionItem it asks the item for getWidgetHolder(). If that differs from the current one and is not an IgnoredWidget, it records a SectionIndex at allEntries.size() + 1 and appends a SectionHeaderItem. If that index was already recorded, it throws an IllegalStateException instead. Then it appends the item itself. None of this logic is wrong. The names just hide what the code does: lastSection reads like a single section, items reads like a list, and "widget holder" says nothing about list grouping.

I'm keeping this a pure rename rather than folding the two aliased fields into one, even though the aliasing invites it. The comment spells out that positions count headers because the lists are shared. Other code probably reads allEntries, and maybe the other field too, so merging them would change more than naming. The plan is: WidgetItemHolder becomes ListSection, IgnoredWidget becomes NoSection, DEFAULT_HOLDER becomes NO_SECTION, getWidgetHolder becomes getSection, the items field becomes section and lastSection becomes entries. The local names in the error branch also get clearer: lastRemovedObj becomes lastEntry, i becomes entriesSize, msg2 becomes message. I'll drop the pointless toString() on an already-built String. The message text keeps its current wording, including "hsi", "lastHsi" and "hsiListSize", so anything matching on it still works.

The edge cases stay as they are. The first item with a real section gets a header, because the current section starts out null. An item reporting the no-section marker gets no header and does not reset the current section. Returning to a section that was used earlier still throws, because equality on SectionIndex is unchanged. The extra space reserved when allocating, Math.max(30, capacity) + capacity, is untouched.

Beyond this class, ViewType's default getSection has to return ListSection.NO_SECTION. Every subclass that overrides the old hook needs its override renamed. Otherwise it silently falls back to the default and loses its header, so I'll search for every override. Callers such as WidgetPreviewItemsFunction that read slot.widget must switch to slot.section. The holder type, its subclasses and the slot field all still need checking across the project. A test should feed a mixed sequence and check four things: the exact interleaving of headers and items, the recorded section positions, no header for no-section items, and an IllegalStateException when a section repeats.